Several explanatory comments in the recruitment and search fragments point to methods that do not exist under those names. Examples are loadData, onSelected, fillItemView, bindItem and onItemClick where another name is meant. Readers following these pointers land nowhere. The comments should name the methods that actually do the work, and nothing else should change.

In RecruitmentResumeManageFragment, two comments name the wrong method. The shopFilterMenu Javadoc says its initial "全部" list comes from loadData, but getFilterItems is what supplies it. The level-0 branch in onItemViewSelected says level 1 is handled by onSelected, but the callback is onSelect. Sibling fragments have the same kind of drift: fillItemView or bindItem where bindView is meant, onItemClick where onItemViewSelected builds the name-plus-id key, and loadData where onRefresh is the real path. So I am fixing them together so the whole set reads consistently.

This touches comments only. Logic, signatures and behaviour stay as they are, so there is no test to write beyond confirming that it still compiles. The check that matters is that each new name matches a method that really exists and plays the role the comment describes. I should grep for getFilterItems, onSelect, bindView and onRefresh before settling. I also want to look for other stale references to loadData or onSelected elsewhere.